Several helper types in the payment SDK and its base library have names that say nothing about their role: the disk, Base64 and version utility class, the JSON response-parser interface, the payment-module interface and its lookup, the login-provider lookup, and the request-body interface. The response-parser role even appears under two different names. Anyone reading StadiumUserPaymentSDK, ApiClient or the purchase and consume handlers has to open each type to learn what it does. I want each of these types to carry a name that describes it, used the same way everywhere, with no change in runtime behaviour.

Today StadiumUserPaymentSDK leans on these types everywhere. Every call to ApiClient.enqueueRequest passes an anonymous JStart whose parse turns a JsonElement into a result class such as PaymentInfo, StadiumCheckLoginResult or StadiumUserInfoResult. Payment start asks SZData.stadiumgetPay(method) for a KYWModule and calls startPayment on it. Both login paths get a StadiumILogin from HNextUploader.stadiumgetLogin, and a null there means the login type is not supported. Token handling and item decoding go through TZDList: stadiumdecodeToString, stadiumreadDiskData and stadiumclearDiskData. SdkContext also uses TZDList.stadiumsaveDiskData, and StadiumAndroidSDK uses TZDList.stadiumgetBaseVersion.

The names themselves are the whole problem. JStart, KYWModule, SZData, HNextUploader, HPOutput and TZDList are unclear at every call site, so the code gives no hint of their purpose. There is also a second name for the parser role: ConsumeItemHandler builds a JsonStart where everything else builds a JStart, and both implement the same parse(JsonElement) shape. I plan to fold that onto the single parser name too. I still need to check that JsonStart has no other users and no extra members before I retire it.

My approach is a plain rename of the types, done across every user at once. I will not add aliases or thin wrapper types that forward to the old ones. Wrappers would leave two names for each concept, and that is the confusion I am trying to remove. I will leave the method names alone: stadiumgetPay, stadiumgetLogin, the stadium*DiskData helpers, hasInitFinish and parse all stay as they are. Keeping them keeps the change mechanical and easy to review. Renaming them would widen the scope without clarifying the types any further.

Behaviour has to stay exactly as it is. The payment lookup still returns GooglePayManager.instance when the method equals GooglePayManager.itemKey. Per its doc it gives null for a method with no module, and SdkContext still skips null modules and those that report hasInitFinish. The method string can still be "" when an item lists no method. A null login object still maps to NOT_SUPPORT_THIS_LOGINTYPE. Item strings of length 0 or 1 are still treated as absent before decoding. ApiClient keeps its generic bound, now on the renamed request-body interface, and its parser parameters become ResponseParser<T>. The anonymous parsers in StadiumUserPaymentSDK and ConsumeItemHandler stay raw, just as they are now.

The rename reaches beyond this class. SdkContext, PurchaseQueryHandler, ApiClient, ConsumeItemHandler and StadiumAndroidSDK need their imports and references updated, and the interface and lookup source files move to their new names. I also need to check three other kinds of reference for the old names: shrinker keep rules, any reflection or string lookup, and consumers outside these modules. The utility class lives in the base library, so any other module that imports it has to move in step.

Most of the proof comes from compiling, since any leftover reference to an old name fails the build. Beyond that, a test should pin down the lookups. The payment lookup should return GooglePayManager.instance for GooglePayManager.itemKey and null for an unknown method or "". The login lookup should return null for an unsupported type. The disk helpers should round-trip a token through save, read and clear. A parser handed to ApiClient should still produce the same result objects as before.